When the cash tab of My Coupons is opened for an account that has no cash coupons, the server's answer carries no page, and this case has no test today. On a device, an exception nothing catches here would stop the app. A test is wanted that opens the screen in this state and shows the screen stays up, still showing the cash coupon tab.

MallJobsTest already covers other mall screens by running a named scenario, opening an activity with extras, checking the request sent, and asserting on the last screen and the visible text. Nothing covers MyCouponListActivity with couponType "1" when the reply to cashCouponHistory/selectMyCashCouponList has no page. The request runs in a coroutine, and an exception there probably goes to the main thread's uncaught handler rather than failing the test directly. Under Robolectric it could then pass unnoticed while a real device crashes.

So in the test I swap in a capturing uncaught-exception handler on the current thread for the open-and-request steps, and restore the old one in a finally block so other tests are unaffected. Then I assert that nothing was captured, putting the stack trace in the message so a failure is readable. The test also pins the exact POST body {"current":1,"size":10}, that MyCouponListActivity is still the last screen, and that "代金券" is shown. It needs its own instrumented package and "m10c" scenario data returning the pageless answer. If the activity code mishandles a null page, this test should fail until that handling is fixed, which still needs a look.